The order package management screen no longer compiles. The logistics fragment and the tab helper it uses now have differently named methods, so the old calls fail. The screen needs to build again while keeping its behaviour: passing package data to each fragment, and keeping the current tab when packages reload.

OrderPackageManageActivity builds each logistics fragment by filling a Bundle with the package, the orderNo and a pageIdentification string, then handing that bundle to the fragment through setBundle. When an event arrives with postFunctionType equal to 4, the activity stores the current tab from tabHelper.getCurrentItem() in selectedTab. It then removes the tab fragments and calls loadDeliveryInfo so the packages reload on the tab the user was viewing. The fragment and tab-helper classes have been reworked elsewhere, probably renaming these methods to setArgumentBundle and getCurrentIndex, so the activity has to follow.

I only switch the call names and keep both flows the same. The bundle keys stay as they are, and the remembered index is still used after the reload. I need to check that getCurrentIndex returns the same position meaning as getCurrentItem did, so that selectedTab restores the right tab. I also need to find any other callers of the old names. A useful check is that after a postFunctionType 4 event the previously selected tab is reselected, and the fragment still gets its package arguments.